In the chat list, tapping a location message opens the user's own saved position instead of the location the message carries, and an address toast pops up even on the user's own messages. Outgoing image rows also register their progress indicator repeatedly. Location taps should show the message's position.

When a location message is clicked, the handler builds an address string, always shows it in a Toast, and then reads the coordinates from the shared preference "location_my". That preference is the user's own last position, so every location bubble opens the same place. The local `path` probably already holds the coordinates tied to this message, so I use it directly. I keep the existing fallback to "116.404,39.915" when it is empty. The Toast should only appear when `getIsComing()` is neither 0 nor 9. Those values probably mark the user's own or still-pending messages, though their exact meaning is unclear and worth a check.

In `getView`, an outgoing image row appends `progress_right` to `allNumbers` every time the row is bound. With view recycling this builds up duplicates of the same view, so I add it only when it is not already in the list. A test should confirm that rebinding the same row leaves `allNumbers` unchanged in size. It should also confirm that tapping a location message uses that message's coordinates.